When a group has no locally stored image, the group image dialog asks the server for a preview keyed by the session's `fileId`. The request should use the current chat's jid instead, so the dialog shows the right group's picture and matches the reworked session fields other screens now use.

Right now the dialog checks for a local image file and, if it exists, hands it to Picasso. Otherwise it builds a `FileDownload` URL from the connection's phone and password, `action=groupImage`, `fileId` set to `Data.sessionHelper.fileId`, `preview=true` and an empty `from`. The session helper is being reshaped around chat identity. `ProfileImageDialog` now names its local file from `jid`, and the group edit and recent-calls screens read `name`. `fileId` probably no longer identifies the group, or is not filled in for group chats, so the preview request can point at the wrong image or at nothing.

I'll only change the value, to `Data.sessionHelper.jid`, and keep the `fileId` query parameter name the server request already uses. I'll also update the comment above it. A jid may contain characters such as `@`, and the URL is built without encoding, so that still needs a look. I should also search for any other readers of `sessionHelper.fileId`.

A test should pin down two cases. With no local file, the loaded URL carries `fileId` equal to the session jid and keeps `preview=true`. With a local file, Picasso still loads the local file.